The ball's bounce-sound lookup is misnamed. Ball exposes it as getBackgroundId, and FriendRoomView stores the result in a field called ballKind. In fact the value is a sound id, either Sfx.BEACH_BALL or Sfx.BALL, chosen by category id 700. Readers of the bounce code in the friend room and the other ball views are misled about what is passed to playBounce. The names should say what the value is, with behaviour unchanged.

In FriendRoomView, the ball's wall and ceiling/floor collisions each call app.sound.playBounce(ballKind, ballScale). ballKind is set from b.getBackgroundId() when the ball is assigned. That Ball method only returns Sfx.BEACH_BALL when the category id is exactly 700 and Sfx.BALL otherwise, so it has nothing to do with backgrounds. The comment "Kind and scale select the bounce sound" works around the bad naming rather than fixing it. I'm renaming the Ball method to getBounceSoundId. Keeping the old name and adding an alias would only leave two names for the same thing. In this view I'm renaming the field to ballSoundId and updating all four playBounce call sites and the assignment. ballScale stays as it is, since it is passed straight to playBounce as before.

Because the Ball method is renamed, every caller has to move with it. RoomView and OutsideView each assign the result to their own sound-id field. HoopsView is worse: it stores the value in spawnX and the scale in spawnY, and its contact listener plays them through sound.play. While fixing that call I'm also giving the confusingly named helpers there names that match their roles. This is a pure rename, so the same Sfx constant and scale should reach the sound calls as before. A check that a category-700 ball still plays BEACH_BALL and any other ball plays BALL is the thing to pin down.